The shared claim state holder stores each field under a name that says nothing about its content. The provider's zip sits in something called "patient name", the website in "zip code", the location type in "claim id", the claim id in "pending count", receipt ids in "other ids" and pet ids in "pending ids". Anyone reading the review screen's request building has to trace every setter to learn what is actually sent, and a wrong field is easy to pick. Each value should live under a name that matches what it holds, and the JSON sent for every claim mode must stay exactly as it is now.

Right now `buildReviewJson` reads the claim state through getters whose names do not fit the values behind them. The edit flow sends `getPendingCount()` as "id", and `ConfirmClaimActivity` fills that from `mClaimDetail.claimId`. The add flows send `getClaimTypeName()` as "providerName" and `getReason()` as "phoneNumber". The pet branch sends the website from `getZipCode()`, the primary phone from `getCity()`, the total cost from `getRelationship()`, the city from `getDateRange()`, the state from `getServiceType()` and the zip from `getPatientName()`. The child branch uses `getClaimId()` as the location type. Each mapping is right only because `ProviderDetailsViewModel` and `ConfirmClaimActivity` write to the same mislabelled fields. The code works, but nobody can check it by reading it.

The root problem is the set of names on the state holder, not this screen. I am renaming the fields and getters to match what the writers already put in them: `phoneNumber`, `providerState`, `rate`, `zip`, `website`, `primaryPhone`, `providerCity`, `locationType`, `providerName`, `claimId`, `receiptIds` and `petIds`. I could add comments on each read site, or pass a small value object into `buildReviewJson`. Comments would still leave a wrong name at every use, and reshaping the data flow is a larger change than this needs. A straight rename keeps every read and write in the same place, so the move is mechanical and easy to review.

The rename has to move through every writer and reader together. `ProviderDetailsViewModel` writes the provider fields. `ConfirmClaimActivity` copies the claim detail in `populateViews` and reads `locationType` for its row and label text and for the "type" it sends. `ReceiptsAdapter.removeReceipt` shrinks the receipt list. This screen adds pet ids in its details view and checks the in-center type there too. Other files may touch these fields as well, so I will search for every old name before I finish. The types carry over: the old integer `pendingCount` becomes the integer `claimId`, and the string `locationType` takes over from the old string `claimId`. The "id" key still gets an int, and the "IN_CENTER_CHILD" comparisons still run against a string.

The edge cases stay as they are. A null phone still goes through `?.replace(" ", "")`, which gives null, and putting null removes the key. The receipt loop still copies nothing when the list is empty, because size minus one is then -1, and it still throws at `!!` when the list is null. Pet fields are still chosen by `draft.bookingType`, not by the mode. Pet ids are still appended again each time the details view runs. The "relationship" key in the child branch keeps its current source. `ConfirmClaimActivity` fills it from `location.phoneNumber`, which looks wrong. That needs its own review, and I will not change it under a rename.

Because `ClaimState` implements `Serializable` but keeps everything in static fields, those values are probably not part of any serialized form. Renaming them should not break stored state, but I want to confirm that nothing reads these fields by name through reflection or keep rules.

A test should build the review JSON for each mode and booking type, with every state field set to a distinct value. Each key should map to the value the writers intend. The zip should appear only for "IN_CENTER_CHILD", an empty receipt list should still send an empty array, and a null phone should leave out "phoneNumber". Running the same fixtures before and after the rename should give identical JSON.